Many requester and parser classes each carry their own private copy of a small helper that takes a request observable and a callback and builds and starts a RequestBuilder. The copies are identical and drift-prone, and any change to how requests are kicked off has to be repeated everywhere. Requests should start through one shared entry point on RequestBuilder itself, so every class starts requests the same way and the duplicate helpers go away.

Right now CourseRequester, like TutorialParser, ArticleInteractionRequester and probably others, defines a private start(Observable<String>, HttpCallback). Each copy creates a new RequestBuilder, sets the observable and callback, calls build(), and then calls start() on the result. Every public method, from fetchCourse and fetchCourseDetail to reserve, just passes its API call through that helper. The duplication exists only because RequestBuilder offers no one-call way to do this.

I'll give RequestBuilder a static start(Observable<String>, HttpCallback) that does exactly that builder chain, then call RequestBuilder.start directly at each call site and delete the private helpers. I could instead move the helper into a shared base class like NetworkParser, since some of these classes extend it. But CourseRequester implements CourseRequestService, and ArticleInteractionRequester declares no superclass in its header. So a base-class method wouldn't reach them, while a static on the builder reaches every caller. The argument expressions stay exactly as they are, including the null-to-empty-string defaults in fetchCourseDetail, so request parameters don't change.

Some classes, such as CommentaryDataManager and InviteManager, call an unqualified start that probably resolves to an inherited method, perhaps on NetworkParser. That still needs a look, to see whether it can go or is used elsewhere. Once the helpers are gone, the Observable import in each class may be unused and should be dropped. A test should pin down that RequestBuilder.start subscribes to the given observable and delivers its result or error to the callback, just as the old builder chain did.